The GC root section of the heap report ranks and filters roots by the wrong number. For each root it uses the root object's own shallow size, not the total size of everything held through that root. A root that keeps a huge object graph alive can then fall under the threshold or sort near the bottom. The "... and N more GC roots together retaining X" total understates things in the same way. Roots should be ranked, cut off and summed by the bytes they actually retain.

In the report's root section, the loop over paths compares each root's size against config.threshold to decide when to stop listing. When oldGenOnly is false, that size comes from getShallowSize(). The "... and N more" summary adds up the same value for the roots it leaves out, and the sampled roots are sorted by it before writeRootSection is called again. Shallow size only counts the root object itself, yet the row text talks about what roots are "retaining". So the ordering, the cutoff and the summary are all built on a number that does not measure retention.

The collector already computes the retained amount per root through retain(root, ...) and stores it in its retained map. Rather than threading that map into the report, I'll have ResultCollector record the value on the GCRootPath itself. The report can then read it through an accessor wherever it currently calls getShallowSize(). The oldGenOnly branch keeps using getSizeAt(2). The summary loop's local variable becomes a GCRootPath instead of a PathNode, which lets the PathNode import go away.

One risk is that the retained size stays 0 until the scan stores it. Any root that never passes through that collector step would sort last and show 0, so I should check that every path that reaches the report has been through it. A test should build roots whose retained sizes rank differently from their shallow sizes. It should then check the listing order, where the threshold cut falls, and the remaining-total figure.